Signing in does not bring the user back to an up-to-date app. The login screen saves the credentials and closes, but the Mine tab behind it was not asked to reload, so it can still show the signed-out state. Login also marks the Taobao authorisation status as done although nothing has checked it. Separately, the earnings-report page opened from the Mine tab cannot tell an agent (user type "2") from a regular user. After signing in, users should land on a fresh main page whose Mine tab shows their profile, and the report page should know which kind of user opened it.

Today Login_new, after a successful account/login, stores token, uid, phone and password in UserConfig, sets rs_status to "1", calls setResult(RESULT_OK) and finishes. A result is only useful if the caller asked for one. New_Mime_DL_Fragment opens Login_new with a plain startActivity when the token is empty, so no one handles the result, and the Mine tab does not reload account/my. Forcing rs_status to "1" also claims an authorisation that was never checked, and the shared signIn() helper in RoboBase copies that. As a result, tests of the checkauth flows had to reset it to "0" by hand.

I could switch each caller to startActivityForResult and refresh in onActivityResult. But there are several entry points into login, and all of them would need that work. It is simpler for Login_new to start Main_Page_Activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finish. The stack is rebuilt and the main page loads the profile on its own. CLEAR_TASK only works together with NEW_TASK, so both flags go on. I will also stop setting rs_status at login, so it keeps whatever it held before, which is empty after a fresh sign-in. Then RoboBase.signIn() no longer sets it, the tests stop overriding it to "0", and BaseLayerTest checks that it stays "".

For the report page, New_Mime_DL_Fragment passes an "isDL" boolean extra to DL_BaoBiaoActivity. It is true only when userConfig.user_type equals "2". What DL_BaoBiaoActivity does with the extra probably needs a look.

In MineTabTest I want three things covered. First, a full sign-in: answer account/login and account/my, fill ed_phone and ed_password, tap tx_login and wait for the request. The next started activity must be Main_Page_Activity with exactly those two flags. After that, the Mine tab must show "Ann" in tx_name_me with lin_user_msg visible. Second, for a regular user, none of the tapped entries in the taps loop carry isDL. Third, after setting user_type to "2", tapping lin_shouyibb opens DL_BaoBiaoActivity with isDL true. The Taobao authorisation test now uses plain signIn().